The sale fragment's config request and float icon still use the old utility calls while the config fragment is moving to the current ones. It sends a raw HashMap, reads coordinates through LocationUtil.getLatitude and getLongitude, expands recommended products through adapter.convertNewProducts, and loads the float image through ImageLoadFactory.getLoader().displayImage. The sale screen should behave as before, but through the same location, adapter and image-loading entry points as the other fragments, so the shared utilities stay consistent.

Right now requestSaleConfig builds a raw HashMap and fills it with the city id, coordinates from LocationUtil.getLatitude and getLongitude, plus device model, brand and the inquiry key. The recommended-products step calls adapter.convertNewProducts and appends the result only when it is non-null and non-empty. The float icon is loaded with ImageLoadFactory.getLoader().displayImage. CommonConfigFragment is being moved to getCachedLatitude/getCachedLongitude, a typed HashMap<String, Object> and ImageLoadFactory.getLoadImageManager().loadImageFromUrl, so this fragment should use those same calls. The adapter call becomes buildOfNewComponents. I should check that method's return contract, since the null and size checks around it only make sense if it can still return null or an empty list.

I type the map as HashMap<String, Object> rather than String-valued because the values mix the city id and the coordinate types. Object also still holds whatever the device and user getters return. I keep the existing guards: an empty image URL still returns early with the icon hidden, and the 38dp slide-in animation stays as it is. Other callers of the old LocationUtil, ImageLoadFactory and adapter methods probably need the same update. A test should check that the request parameters carry the cached coordinates, that an empty recommendation list adds no components, and that a non-empty image URL makes the float icon visible.